On the login screen, tapping the WeChat or Weibo button starts a QQ login, the same as the QQ button. Each social button should sign the user in through its own platform, so WeChat and Weibo users can actually log in with those accounts.

In LoginActivity's onClick, the close button finishes the activity. The other three buttons, btnWechat, btnWeibo and btnQq, all call login with QQ.NAME. So the three buttons cannot be told apart, and only QQ authorization is ever started. This looks like placeholder wiring that was never finished. The login(name) helper already takes the platform name as an argument. The fix is therefore to pass the right ShareSDK platform name for each button: Wechat.NAME from cn.sharesdk.wechat.friends for WeChat and SinaWeibo.NAME from cn.sharesdk.sina.weibo for Weibo, each with its import. That is better than adding separate login methods, because the helper is already generic.

One thing still needs a look: whether the WeChat and Weibo SDK modules and their app keys are configured in the build and ShareSDK setup. Without them, the new names may fail at runtime. I should also check that whatever handles the login result does not assume the platform is QQ. A test, or a manual check, should confirm that each button sends its own platform name to login, and that btnQq still uses QQ.NAME.